The failure notification in BaseRequest still targets the old StateEvent API (the eventBus pool and its FailureNotifier, with a request field). Since StateEvent was reworked, this no longer matches. Failed requests should again reach their listeners through the reworked dispatcher.

Right now this method takes the request's dispatcher and obtains a pooled FailureNotifier from dispatcher.eventBus. It sets the notifier's request field to this request and dispatches it. The comment says the notifier comes from the bus pool and goes back to it on the main looper after dispatch. StateEvent has moved to an observers pool whose pooled event type is CreateEvent, carrying a state field. Subclasses such as the Facebook token callback now override createState and createStateFor instead of onFailure and sendFailureToListener. So I point this code at dispatcher.observers, obtain a CreateEvent, set state to this request, and dispatch it. I keep the same obtain-then-dispatch pooling pattern and do not build the event directly.

Other callers of the old names probably need the same update. The pool-return comment likely still holds, but I should check. A test should pin that a failing request reaches createState and then createStateFor with the original request.